Resending the Know-Your-OTR OTP from the captcha/OTP screen is unreliable. The state updates it makes (loading indicator off, error message, consent shown) use direct LiveData assignment, which fails when the resend runs off the main thread. The resend flow should be launchable as an ordinary coroutine block like the other OTP flows, and it should update the screen safely from any thread.

Right now `resendKnowYourOtrContinuation` is a suspend extension on `CaptchaOtpViewModel`. It calls the repository and then writes `consentShownView`, `eventQueue` and `consentShown` through `.value`. That setter must be called on the main thread, and once the repository call returns, the continuation may well be on a background dispatcher. So I am switching every write, including the ones in the catch block, to `postValue`. The values and the conditions stay as they are: a status other than NP_OTP_001 still posts the mapped error, `captchaValueText` is still overwritten with `tsnId`, and a network failure still posts `R.string.network_error`. One subtlety is that `postValue` calls made close together can be merged, so only the last value may reach observers. A test should check the final values rather than every emission.

The sibling flows (email OTP, Aadhaar OTP, Aadhaar resend, ekyc update) are getting the same treatment. I am adding a small class, `ResendKnowYourOtrContinuation`, that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension, passing a null continuation. That way callers can hand it straight to `launch`. It needs the `CoroutineScope` import. The call sites that build these blocks probably still need checking so they use the new class.